RuntimeStatus keeps its request, response and exception data as byte arrays, but those fields break whenever Avro handles the record. Writing a status out through Java serialization, copying it or its builder through newBuilder, and relying on equals and hashCode can fail. Statuses built from a request should serialize, copy and compare like any other record, without changing the byte[] accessors callers already use.

Today get returns req_data, resp_data and exception_data as raw byte[] values. Avro's writers and record comparisons expect a ByteBuffer for a bytes field, so that probably fails. Going the other way, put casts the incoming value straight to byte[], and its own comment says a ByteBuffer fails that cast, which is what a reader hands back. The builder copy constructors pass every field through deepCopy with the field's schema, and for these fields that probably either fails or leaves the copy sharing the source's array. I could switch the fields themselves to ByteBuffer, but that would change getExceptionData and the other getters that callers index with length. So I keep byte[] as the storage and convert only at the Avro boundary. get wraps a non-null array in a ByteBuffer and keeps null as null. put copies the remaining bytes from a duplicate of the buffer, so the caller's position is left alone, and a plain byte[] still passes through. The builder copies clone the arrays instead of using deepCopy.

The test goes in AbstractRequestTest. It builds a SUCCESS status from a QueryRequest with non-ASCII request bytes and checks that take times comes out as zero. It then checks that a copy made through newBuilder from the builder is equal to the status, and that a copy made from the built status shares its hash code. It runs the status through ObjectOutputStream and ObjectInputStream and expects an equal object back. Finally it checks that a FAILURE status built without exception data gets an empty array by default.